On the content server proxy settings page, the tooltip on the connection pool enable label shows the description meant for the outbound request timeout setting. Users hovering over that checkbox get wrong help text. The label should show the connection pool setting's own description.

The label for connectionPoolEnable writes its title attribute from a bean message tag. Right now that tag's key is set to "ProxySettings.outboundRequestTimeout.description", so the tooltip shows the timeout text. This is probably a copy-and-paste slip from the timeout row, and the label's FOR target makes the intended field clear. The fix is to point the key at "ProxySettings.connectionPoolEnable.description" and leave the rest of the tag handling, including the doEndTag check, as it is.

That key still has to be checked against the resource bundles, and ideally against every locale. If a bundle lacks it, the message tag will probably fail or print a missing-key marker, and that would be worse than the wrong text. Other rows on this page may carry the same slip, so each title key should be checked against its label. A test should render the page and check that the connection pool label's title matches the connection pool description.